In the picture chooser opened from the 家园共育 publish screen, rotating the device, or coming back after Android has stopped the process, loses the user's work. Pictures already ticked are forgotten. The page counter and checkbox also describe the page the chooser was first opened on, not the page the user was viewing. After a rotation, the chooser should reopen on the same picture with a correct "n / total" hint and checkbox, and keep its ticked pictures and "已选" counter. Submitting should then return every picture ticked before and after the recreation.

In onCreate, ImageChooseActivity takes pagerPosition and the "map" of ticked pictures from the intent's bundle. From these it sets currentPos, imgUrl, the checkbox, the "已选" counter and the "n / total" hint. Only after all of that does it read STATE_POSITION from savedInstanceState into pagerPosition. So the hint, checkbox and currentPos always reflect the intent's starting page. onSaveInstanceState stores only the pager index, so any ticks made in the chooser never survive recreation. The map comes back as whatever the intent carried.

My fix is to move the saved-state read above the first use of pagerPosition, and to read the map from the saved state in the same place. onSaveInstanceState then also writes the map as a Serializable under "map". I restore both values before anything is derived from them, rather than patching the checkbox and hint afterwards. That way currentPos, imgUrl, the checkbox state, currentCount and the hint are all computed once, from consistent values. maxCount still comes from the intent and Bimp.drr as before, which is what the counter's denominator should be. The cast to Serializable probably needs an import checked.

The test should open the chooser through the real publish flow, tick the first picture, move to the third page, then save state and destroy the activity. It should rebuild the activity from that state and check three things: the hint reads "3 / 10", the counter reads "已选1/9", and the checkbox is unchecked. It should then tick the third picture, submit, and assert that the result map's keys are exactly 0 and 2. The started intent has to be passed through a Parcel both times, as another process would receive it. Otherwise the intent's map may be the very instance the first chooser mutated, and the test could pass without any saved state at all.